Logging out from the navigation drawer clears the stored session but then just closes the whole app. Users end up on the home screen and have to relaunch it. After confirming logout, the app should go back to the splash screen. With no session stored, the splash then leads to sign-in.

Right now the positive button of the logout dialog calls the server logout. It then removes "session", "user" and "cart_count" from preferences and calls finishAffinity, so the app just exits. The TODO says the plan was to route through SplashActivity.createIntent, which clears the task and starts a new one. That was blocked because SplashActivity didn't compile with its odd, unclear type references. Once SplashActivity and SessionStoreProvider use the proper AppCompatActivity, Lazy and Koin lookup types, the listener can start the splash intent and drop finishAffinity. The clear-task flags already remove MainActivity from the back stack, so back can't return to it.

The MainActivityTest logout test currently waits for activity.isFinishing, which won't hold any more. Instead it should wait until a started activity is pending. It should then assert that the activity is SplashActivity and that the session flag is gone. A separate SplashActivityTest should pin the routing: AuthenticationActivity without a session, MainActivity after login.